Several test classes each carry their own copy of a `tap` helper (sleep past the app's 500 ms tap debounce, click, drain the main looper) and of a `printed` helper (size of a printer's capture file). Some tests even reach into another test class for `printed`. The copies should go, with every test using one shared version, so changes to these helpers happen in one place.

In OrderingJobsTest, `tap(View)` sleeps 550 ms, calls `performClick`, then calls the local `idle()`. `printed(ip)` returns the length of `<ip>.bin` under the `zenneria.printdir` system property, defaulting to `target/printers`. The same bodies are repeated in OrderingMoreTest, CheckoutJobsTest, CheckoutSplitMemberTest, CheckoutBillTest, SessionPinTest and ManagerSettingsFlowTest. ServerOrdersTest calls `OrderingMoreTest.printed`, which makes one test class depend on another. I'll rely on the single static `tap` and `printed` in TableMapSteps, static-import them and delete the local copies. That also leaves the `View` and `File` imports unused here, so they go too.

One thing to check: the local `tap` here and in OrderingMoreTest idles through `idle()`, and the others drain the main looper directly. The shared one needs to drain the main looper fully after the click so dialogs appear before the next lookup. It must also declare `throws` in a way that fits callers expecting `Exception` and `InterruptedException`. The existing tests that tap and then read printer output should still pass unchanged. They pin down the debounce delay and the file path.